In the order filters list, picking a month or status filter can leave more than one row of that kind highlighted. Choosing a filter should leave exactly that one selected among its type, so the list shows a single clear choice and the callback reflects it.

Right now, when a month filter is tapped, the adapter clears isSelected only on the item at selected_position, and only if that index is not -1. Then it marks the tapped filter and calls notifyDataSetChanged. Status filters work the same way. If selected_position is stale or still -1, for example because the initial data already had an item flagged, the old flag survives and two rows look selected. The comment says rebinding is what keeps selected_position in step, so relying on it before the click is fragile.

My fix is to also clear isSelected on every OrderMonthFilter, or every OrderStatuses, in arrayList before marking the tapped one. I leave the existing index-based clear in place. Filtering by type keeps the other kind's selection untouched, which matters if both share one list. A test should check that after any tap exactly one item of that type reports isSelected.